The post models, PostCreation included, tag their fields with annotations from an unclear unnamed package, and some use unreadable short type names. They should use the standard Gson and Realm types, so that JSON field mapping and persistence rest on real library APIs and the code stays readable.

PostCreation imports ApiField from an unnamed package and puts it on each field. Each field gets a wire name such as "id_teams", "titre", "texte" or "gif_url". Other model classes nearby use the same kind of placeholder, such as ie0, fs0 and bs0. I want the Gson serializer to pick these names up, so the annotation should be Gson's SerializedName. Every string has to stay exactly as it is. The backend keys are French and inconsistent ("titre" next to "title"), so renaming any of them would quietly break requests.

PostCreation is a plain request body, so only its import and annotations change. The class stays as it is, along with its int idTeamFeed, which is 0 when unset, and its String idAction, which is null when unset. The sibling models need the same work at the same time: RealmObject, RealmList, the proxy interfaces, and realm$injectObjectContext. That way the package compiles against one set of types. A test should serialize a populated PostCreation and check that the JSON keys match the annotated names, including id_team_feed coming out as 0 when it was never set.